The two image buttons in ProtocolActivity are held in fields called refreshPage and destroyPage. These read like actions or pages rather than buttons, and "destroy" does not match what the button does for the user. The fields should get clear names so the activity is easier to read and maintain.

ProtocolActivity keeps a WebView and two ImageButton fields. It looks them up in onCreate through R.id.refresh_protocol_page and R.id.destroy_protocol_page, then registers the activity itself as their click listener. The field names refreshPage and destroyPage suggest a method or a page rather than a control, and "destroy" hides that the button simply closes the screen. I'm renaming them to refreshButton and closeButton, which describe the widget and the user-visible intent.

I'm leaving the layout IDs alone for now. Renaming them would mean touching the XML and every R reference, and that is broader than this cleanup. Since the fields are private, the rename is local to this class. Still, onClick probably compares the view against these fields or switches on the IDs, so I need to check it and update every reference there. Behaviour must not change. A quick check that refresh still reloads the WebView and close still finishes the activity is enough. There is no new logic to pin down beyond that.